The library screen's drawer and toolbar are partly dead. The toolbar's search button does nothing. After picking a forward or rewind time in the drawer's chooser, the drawer keeps showing the old value. Coming back from the settings screen, the drawer also shows stale values. The two switches in the drawer don't save anything.

The search button should open search. The drawer should always reflect what is stored, and flipping a switch should persist it. Separately, the snackbars from the song menus should keep a valid place to appear no matter which page is open.

Right now `LibraryFragment` binds `settings` and `settingsViewModel` once in `onCreateView`. It wires only the drawer-opening button and the drawer listener. It also hands its own binding to `MainController` so the song menus can show snackbars. Nothing else in the view reacts later. The `nextButton`, which is really the toolbar's search button, has no click listener. The repeat and shuffle switches have no listeners either, so toggling them changes nothing stored.

The stale values come from how the layout reads its data. The drawer's expressions read `PrefsManager` and the view model when the variables are set. Nothing tells the binding when a stored value changes afterwards. That happens when a `SortDialog.SheetFragment` chooser stores its pick as it closes, or when the user edits things on the settings screen.

Making the preferences observable would be the cleaner fix in principle, but it would touch every place they are read. Simply setting the variables again makes the binding re-evaluate, so I do that at the two moments that matter. First, I register a `FragmentLifecycleCallbacks` on `parentFragmentManager` (non-recursive) and rebind the view model when a `SortDialog.SheetFragment` detaches. That relies on the sheet being shown through that manager, which I still need to confirm. Second, I rebind both variables on the view lifecycle's `ON_RESUME`, which covers returning from settings.

The callbacks hold the binding, so they must be unregistered when the view is destroyed. Otherwise they would leak the old view and keep rebinding it after the fragment recreates its view. I tie that to the same `viewLifecycleOwner` observer on `ON_DESTROY`.

The switches write through `setExtraInfoEnabled` and `setExtraActionsEnabled`. If the binding sets their checked state from the stored values, the listener may fire and write back the same value, which is harmless. Search goes through `goToFragment` onto `nav_host_fragment` with the back stack, so back returns to the library.

The snackbar hookup moves out of this fragment. The activity sets `MainController.binding` to its own `activity_main` binding right after `setContentView`. The snackbar target then no longer depends on the library fragment's view, which can be destroyed while other pages sit on top of it in the host. That lets me drop the `MainController` injection here.

Tests should pin down four things. Tapping the search button shows the search fragment. After a chooser sheet closes, the drawer displays the newly stored forward/rewind time. After returning from settings, the drawer reflects the stored values. Toggling each switch updates `PrefsManager`. A check that song-menu snackbars still appear after navigating away from the library would also help.